The sleep-timer OK handler is hard to read. A variable named `duration` actually holds a count of minutes, and the else branch re-tests a condition that is always true at that point. Tidy it so the unit is obvious and the branching is plain, with no change in behaviour.

In the OK click handler, `getSelectedPos()` returns the picker position, and the comment says that position is in minutes. The code stores it in `duration`, which is misleading, because the real duration in milliseconds is only computed later as `duration * 60 * 1000` for `SleepTimer.setDuration`. Calling it `minutes` makes that conversion read correctly. The `else if (duration <= 0)` test is the exact complement of `> 0`, so a plain `else` is equivalent. Zero or any negative position still only calls `TimerRegistry.notifyStateChanged(false)`, and `dialog.dismiss()` still runs afterwards in both cases.

This is part of a wider naming cleanup in the dialog code, where vague parameters like `b`, `res` and `sparseArray` get meaningful names, so nothing outside this method needs to change. A test should pin that position 30 starts the timer with 1,800,000 ms, and that position 0 starts nothing, notifies false and dismisses the dialog.